The football view model no longer compiles. The match and group data classes now expose their boolean flags for favorite rows and favorites under "is"-prefixed Kotlin names. The view model needs to follow that naming so the favorites group and the favorite markers on matches keep working as before.

In FootballViewModel, the saved favorites are loaded. Each item is marked as a favorite row, and the items are wrapped in a Data group with id "999". That group is flagged as a favorite and inserted at index 0 of scoreResponse.data, but only when the list is non-empty. Later, every match whose id equals a saved item's id gets its favorite flag set. The code writes to favoriteRow and favorite. The model properties are now named isFavoriteRow and isFavorite, probably because the models moved to Kotlin boolean naming or a Java is-getter is now exposed that way. The old assignments no longer resolve.

The fix is only a rename at the three assignment sites. The logic stays the same, including the non-empty check and the insert at index 0. I don't want to add aliases on the models, because that would keep two names for one flag. Any other readers of these flags, such as adapters, probably need the same rename and still need a look. A test should check that saved items come back with isFavoriteRow set, that the group is first and flagged isFavorite, and that matching matches are marked isFavorite.